The generated data-binding row classes, starting with the one that binds an Operator's icon and name into a list row, are hard to read and maintain. Their binding component type and lifecycle methods have short, unclear names such as b, f, g and l, and the text and icon helpers are equally opaque. This row still takes Operator from the game package, while related bindings already use model.Operator. I want these classes expressed through the standard androidx data binding API so they read like ordinary binding code and agree on the Operator type. Binding behaviour must stay exactly the same.

Right now this binding takes an s0.c_2 component and builds its views array through s0.e_2.j with a count of 5, mapping bottom_recyclerView to slot 4. The constructor sets mDirtyFlags to 2 and calls l(). b() reads the icon resource and name from the model, then pushes them through Operator.setIcon and t0.a_2.a. f() reports whether flags are pending. g() resets the flags to 2 and calls l(). setModel ORs in bit 0, calls a(9) and then l(). The logic is sound, but nothing in it says what it means. The @Override methods only make sense as the binding lifecycle, so they should be called executeBindings, hasPendingBindings and invalidateAll.

The fix I'm choosing is to speak the library's own language. That means DataBindingComponent in both constructors, mapBindings for the views array, requestRebind in place of l(), and notifyPropertyChanged in place of a(). For text, TextViewBindingAdapter.setText replaces t0.a_2.a. I could keep Operator.setIcon and simply move the import to model.Operator, but that would leave a model class owning an ImageView adapter. Instead I'll call a dedicated image-loading binding adapter, and Operator becomes a plain model type from the model package. That is the type ItemOptionBinding already imports.

The behaviour has to stay identical. Bit 1 still means a full pass and bit 0 still means a model change, and setModel still ORs so a pending full rebind isn't lost. The property id passed on a model change stays 9. I still need to confirm that 9 is the model's id in the generated BR. The slot count of 5 must still cover slots 0 to 4. The comments should also name executeBindings rather than b().

This can't be done in one file. ListItemBaseBinding's constructor has to accept DataBindingComponent, and the sibling bindings need the same treatment. Those are CardItemViewBinding, OptionItemBinding and ItemOptionBinding. OptionItemBinding also uses a colour lookup and an SDK-level check that should become ContextCompat.getColor and getBuildSdkInt. Anything else that still calls Operator.setIcon or imports game.Operator or game.ChallengeGameType needs a look as well, probably layouts or adapters that build these rows.

A test should pin down several things. A freshly built binding reports pending bindings, and its first executeBindings sets the icon and the panel text even without setModel. Calling setModel marks the binding dirty and, once executed, shows the new model's icon and name. After execution hasPendingBindings returns false, and invalidateAll makes it true again.